The banner carousel and the other screens that load images call the image loader through opaque short names: d_2 for the options and f_2.a().a(...) to display an image. Nobody can tell from reading them what is being loaded or how. These calls should use the library's real, readable API, with the same images shown on every page.

In BannerView, the options field and setDisplayImageOptions are typed as d_2. instantiateItem shows each page's picture through f_2.a().a(url, image, options). What those letters stand for is unclear from the code, yet BaseDetailController already follows the ordinary universal-image-loader pattern with SimpleImageLoadingListener. I plan to replace d_2 with DisplayImageOptions and replace f_2.a().a with ImageLoader.getInstance().displayImage, keeping the same URL from ImageUrlBuilder, the same ImageView and the same options. Keeping the package's opaque names behind thin wrappers would be easy, but it only hides the problem, so I am switching to the library types directly.

setDisplayImageOptions is public, so its callers need to pass a DisplayImageOptions now. Those call sites still need a look. The other users of the loader get the same swap: ThumbnailAdapter, BaseDetailController, VideoDetailFragment, BrowsePicturePresenter and ChannelDetailPresenter. Their builders also have to map each one-letter setter to its named one, and those mappings are where errors are likely. A test should confirm that banner pages still load their images with the options that were set.